The farmer boy's AI goals still use names left over from a "Robit" entity. The shared base goal's entity field is called theRobit, the constructor parameters are entityRobit, and comments in the follow goal talk about "the robit". This makes the code confusing to read. The entity is a FarmerBoyEntity, and nothing in these goals is about a robit. The names and comments should describe the farmer boy throughout the base, follow and pickup goals. Behaviour must stay exactly the same: following, idle look-at, distance thresholds, item pickup and dimension checks.

FarmerBoyAIBase holds a protected final FarmerBoyEntity field named theRobit. Its constructor parameter is entityRobit, and it uses that parameter to get the path navigator. FarmerBoyAIFollow and FarmerBoyAIPickup pass their own entityRobit parameter to super and read theRobit wherever they need the entity. They use it for the owner lookup, getFollowing, getDropPickup, squared distance checks, the world comparison for dimensions, and the look controller. The follow goal also has comments saying "Check Player's dimension against the Robit" and "the robit only turns to look at the player". Nothing is wrong at runtime. The names are simply misleading for a class about a farmer boy.

The field and parameters could be renamed one file at a time, but the field is declared in the base class and read by both subclasses. Renaming it in the base forces every reference in the follow and pickup goals to change together, or they will not compile. I'll rename the field to farmerboy and the constructor parameters to entityFarmerBoy in all three classes. I'll also reword the two follow-goal comments to say "the boy". I'm leaving thePathfinder, moveSpeed, theOwner, minDist and maxDist alone, because they don't carry the wrong entity name. The obscure func_/field_ method names also stay as they are, since renaming them isn't part of this cleanup.

This has to be a pure rename. The follow goal must still compare func_70068_e against minDist*minDist and maxDist*maxDist. It must still bail out when worlds differ, and it must still only look at the player when not following. The pickup goal must keep the ±10 box, the distance <= 10.0D filter, the 100.0D squared threshold, and the reliance on closest being set before func_75253_b. Some other code, maybe another goal class, may still reference theRobit on FarmerBoyAIBase. That still needs a search across the project before the field goes away.

There's no new behaviour for a test to check. The main check is that the project compiles after the rename. If goal tests exist, they should keep passing unchanged. For example, a boy that isn't following should not start the follow goal, and a boy without drop pickup or inventory space should not start the pickup goal.